API-level checks in the agenda page view, and in the notification settings view, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to recall which Android release each number is. These checks should read as named Android versions, and their behaviour should stay exactly as it is.

AgendaPageActorView has two version gates. In onCheckedChanged, changeSwitchColor is called by hand when SDK_INT is 21 or lower. When the custom player WebView is set up, setDatabasePath is called only when SDK_INT is below 19. Both numbers are magic literals, and the comments beside them explain only what the code does. The notification settings view has the same pattern for 21 and 33. I am replacing each literal with the platform's own constant: LOLLIPOP for 21, KITKAT for 19, and TIRAMISU for 33 in the other view. The comparison operators stay as they are (<= for the switch, < for the database path), so behaviour does not change.

In the agenda page view, one check reaches the class as android.os.Build and the other uses Build directly. I keep each call site in the style it already uses and do not touch the imports. No new test is needed. Existing behaviour on API 19 and API 21 devices should be unchanged, and the main thing to confirm is that the build still compiles.